When the play/pause control is inflated from a layout, it skips the setup done by its full constructor. Starting playback also always passes a fixed light value instead of the control's configured default. Inflated controls should initialise fully and honour that configured default.

The two-argument constructor, which layout inflation uses, calls super(context, attrs, 0) and so jumps straight to the parent. Whatever the three-argument PlayControlItem constructor sets up never runs for controls declared in XML. Instances inflated from XML that way differ from those built through the full constructor. I will make it delegate with this(context, attrs, 0), so every path funnels through one constructor. Copying the setup into the two-argument constructor would duplicate it and let the two drift apart.

In the status handler, status 1 calls start(true, 2) and any other status calls pause(true). The literal 2 ignores the defaultLightFlag value the class uses. I will pass defaultLightFlag instead. That field is probably initialised in the three-argument constructor, which is why the constructor fix matters. I still need to check where it is assigned and what value it has by default, so behaviour stays the same when nothing overrides it. A test should inflate the control with attrs, toggle it to status 1, and assert that start receives defaultLightFlag and not 2. It should also check that another status still pauses.